The adapters in the shop app are built on base-utility classes whose names say nothing. They extend `b_2`, call `a()` for the context and `b()` for the data list, and look up child views with `w.a(...)`. Some also call `s.b(...)` and `e_2.a(...)` for screen and density math. Anyone reading or changing an adapter has to guess what each call does. The helpers should be reachable under descriptive names, and every adapter should use them, so the code can be read at a glance. Adapter behaviour must not change at all.

Right now the buyer-show adapter extends `b_2<WjhGoodsBuyerShowModel>`. In `getView` it inflates `item_wjh_look_goods_buyer_show` through `a()` and fills its holder with four casts of `w.a(convertView, id)`: the avatar, name, time and photo grid. It reads the row model with `b().get(position)`. The grid click handler builds an Intent to `ImageBrowerActivity` from `a()` and starts it through `a()`. It passes the photo list, the tapped index and its size. None of these names says what it is, so the meaning of each call has to be reconstructed from how it is used.

The fix is to use descriptive names for these library members. `b_2` becomes `BaseListAdapter`. `a()` becomes `getContext()` and `b()` becomes `getList()`. `w` becomes `ViewFinder` with `findView`. In sibling adapters, `s.b` becomes `ScreenUtils.getScreenWidth` and `e_2.a` becomes `DensityUtils.dip2px`. In this file only the base class, context accessor, list accessor and view finder are involved.

I could add local private helpers in each adapter that wrap the unclear calls. That would leave the base class unclear and repeat the wrapping in every adapter. It is better to give the shared types readable names once and have every adapter use them. The rename has to reach every file that uses these members at the same moment: all the adapters, and anything else that imports `b_2`, `w`, `s` or `e_2`. Otherwise the build breaks. I still need to search the rest of the project for remaining references.

`HHImageUtils.a(...).a(...)` keeps its current name here. This rename covers only the adapter base, the view finder and the screen and density helpers, so I leave the image loader alone rather than widen the scope.

Behaviour must stay identical. The listener still reads `getList().get(position)` at click time, not the captured `model`. That matches today's `b().get(position)`, so I keep it as it is rather than "tidy" it. A new `GoodsBuyerShowPhotoAdapter` is still created on each bind, as the comment explains. The Intent extras keep their exact keys: `flag_default_image_id`, `flag_image_list`, `flag_image_position` and `length`. The renamed methods must be the same members, not new ones with different semantics. For example, `getContext()` must return the context passed to the constructor, and `getList()` the same backing list, so later list mutations remain visible to the adapter.

Compilation across all changed files is the main check. Beyond that, a test should inflate a row and confirm the holder's four views are found and populated from the model at that position. It should also simulate a photo-grid click and assert that the started Intent targets `ImageBrowerActivity` with the full photo list, the tapped index as `flag_image_position`, and `length` equal to the list size. Recycling a convertView for a different position should show the new model's photos, not the previous ones.